PayOperation sits in payservice.domain, though it describes a payment outcome used by the pay UI and reader code, so callers should import it from com.tencent.calvaza.pay.model. The short-time-read check should also be callable directly on a book's short-time-read value, consistently everywhere.

Today MemberShipPresenter imports PayOperation from payservice.domain. canBookFreeReading returns true early when canShortTimeRead(book?.shortTimeRead) holds, before it looks at memberCardValid. The class is moving to pay.model, so every importer has to follow: Kotlin and Java files in the reader, lecture, pay dialogs and PayService. Keeping a copy or alias in the old package would leave two names for one type, so I would rather update each import. I still need to check for any remaining references to the old path.

For the short-time-read check, I am turning it into an extension and calling it as book?.shortTimeRead.canShortTimeRead(), the same way TimeChangeReceiver will. Because book can be null, the receiver is nullable, so the extension has to be declared on the nullable type. A null book or a null shortTimeRead must give the same answer as the old function did. A test should cover three cases: a valid short-time read returns true, an expired one falls through to the member-card check, and a null book keeps its previous result.